On the forgot-password screen, a failed request whose exception carries no message crashes the fragment instead of showing an error. Any failure should produce a visible, non-empty error message, so the user learns the reset did not go through.

In ForgotPasswordFragment, the error handler uses e.getMessage() for a PaaNetAccountServerException and for every other exception alike. Many exceptions, such as a bare NullPointerException or some network errors, carry a null message. The check that follows calls errorMessage.length() > 0, and the existing comment already admits that a null message makes length() throw there. So a messageless failure turns into a crash. For the non-server branch, I'll fall back to e.toString() when getMessage() is null. That gives at least the class name, so the string is never null, though an empty message still yields an empty string, and a messageless failure still shows a dialog. I prefer this to a null guard at the length check, because a guard would silently drop the error instead of reporting it.

AccountMainFragment has the same pattern in its error helper and gets the same fallback. Other copies of this handler probably exist and still need a look. The server-exception branch still assumes a message is present, which seems reasonable for server-side errors but is worth checking. A test should throw an exception with a null message through this path and assert that a non-empty message is shown and nothing throws.